VideoActivity uses bare numbers in its fullscreen video handling: a raw resource id for the video poster image, -1 for layout sizes, and 3846 for the system UI visibility. These are hard to read and fragile. A hard-coded resource id can point at the wrong drawable, or at none, once resources change. The code should say plainly what it means, and fullscreen playback should behave exactly as it does now.

In the web chrome client inside VideoActivity, the poster callback returns null when mCustomView is null. Otherwise it decodes a bitmap from the literal id 2130837573. That id is only valid for one particular build of the resources. If it drifts, decodeResource quietly returns null or the wrong image. I'll reference the drawable through R.drawable.video_poster so the compiler ties it to the real resource. That drawable probably needs to exist in the project, so I still need to check. When the custom view is shown, the code adds it to the decor view with FrameLayout.LayoutParams(-1, -1) and sets visibility to 3846. I'll use MATCH_PARENT for both dimensions and spell out the View.SYSTEM_UI_FLAG_* values.

For the flags, I'm checking that the set adds up to exactly 3846, so behaviour stays the same. The set is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048), which totals 3846. I'm choosing IMMERSIVE, not IMMERSIVE_STICKY, because only IMMERSIVE matches that value. The saving of the original visibility and orientation is left as it is. ListVideoFragment is getting the same treatment for its sort type cases. A test should pin down three things: the combined flag value equals 3846, the poster bitmap decodes to a non-null image, and the added view fills the decor view.